The button colour contract only knows about enabled and pressed states. A checkable button needs its fill and text colours to follow whether it is checked, not whether it is being pressed. The contract should describe colours per enabled/checked state. Callers should be able to treat it as stable so recomposition is not wasted.

Today the ButtonColors interface has three composable functions. containerColor and contentColor take enabled and pressed, and disabledContainerColor takes only enabled. Each returns a State<Color>, so readers recompose when those inputs change. For a checkable button, pressed is the wrong input. Checked is a lasting state, while pressed is a passing touch state. I could add a separate checked parameter next to pressed, but that would force every implementer to handle combinations nobody uses. So I replace pressed with checked, rename the interface to ButtonColors4, and rewrite the doc comment to say it gives the colours of a checkable button by state, as ButtonColors2 gives them.

I also mark the interface @Stable, so Compose can skip recomposition for callers that pass the same instance. That means implementations must honour the stability contract. Every implementer and caller of the old ButtonColors still needs a look, since both the name and the meaning of the second argument change. A test should check that the colours differ between checked and unchecked while enabled, and that disabledContainerColor still depends only on enabled.